Some local names in the custom views don't say what they hold. In DoubleColorView, the radius of the dot's circular path is called `dotX`, and the thumb resource parameter is `id1`. The splash view's logo scaling uses names like `matrix1` and `scalwe2`. Rename them so the code can be read without guessing. Behaviour must not change.

In DoubleColorView the dot position is worked out from the view's centre. `center.x` minus half the dot bitmap width gives the radius of the circle. That distance is multiplied by the cosine and sine of `dotAngel` to get the dot's centre, then half the bitmap size is subtracted for the thumb's top-left corner. The value is a radius used on both axes, yet it is named `dotX`. That reads like an x-coordinate and makes the sine line look wrong. Renaming it `pathRadius` matches the comment already above it. The parameter `id1` in `setProgressThumb` is a drawable resource id, so `resId` is the clearer name.

This is only a rename. The integer division in `dotBitmap.getWidth() / 2` stays as it is, so the arithmetic does not change. The splash view's logo scale variables get matching names in the same pass. Both renames are local, so no callers need updating. The misspelt `dotAngel` field is outside this rename and probably deserves a separate look. A test would only need to confirm that the thumb position for a given angle is unchanged.